The base activity's lifecycle hooks and the ViewUtils string helper have been renamed across the project, so LiveAdActivity no longer lines up with them. It needs to follow the new names while behaving exactly as before: same layout, title and right-hand text, same reading of the ad URL extras, and the same WebViewActivity launch from the top-bar button.

Today LiveAdActivity overrides four hooks from BaseActivity: initLayout sets the content view, initViews sets the top-bar title and right text and makes the status bar translucent, setupListeners is empty, and loadData reads KEY_LIVE_MATCH_AD_URL and KEY_LIVE_MATCH_AD_SHOW_URL from the intent. I will move each body onto its new counterpart: setupToolbar, initAdapter, loadData and releaseResources. The new names do not describe the work well, since releaseResources ends up reading intent extras. I am matching each body to the slot it held, not to a name that sounds right. Putting the intent reading under the new loadData would change what runs and when, so I avoid it. Whether BaseActivity still calls the four hooks in the same order needs a look, because the activity depends on the layout being set before the title and extras are used.

In onClickTopBarRightText, getString3 becomes getString. The extras and the nullToEmpty handling of the announce URL stay as they are. Related renames elsewhere, such as AppLogger to Logger and EventPoster to EventBus, are part of the same sweep. A test should open the activity with and without showUrl and check that the title, the URL handling and the launched intent's extras are unchanged.